In the favorited-coupons list, deleting a coupon can remove the wrong row. If the user long-presses another coupon while the delete request for the first one is still in flight, the list drops the second row when the server replies. The first coupon stays on screen and the second disappears. The row removed should always be the coupon whose deletion was actually sent.

Right now a long-press on a row records its index in selected_Positaion and shows the popup. The delete action reads the coupon id at that index and posts the delete request through httpHelper. When the success message (what == 0) reaches the UI handler, it calls adapter.deleteFavoritedCoupon_ByCouponId(selected_Positaion). The trouble is that selected_Positaion is shared, live state. Any long-press between sending the request and getting the reply overwrites it, so the handler removes whatever row was pressed last, not the one the server deleted. The existing comment even states that selected_Positaion "must still point at the coupon just removed", and nothing enforces that.

The fix is a separate field, deleting_Positaion, initialized to -1. I set it from selected_Positaion only at the moment the request is posted, inside the couponId != null branch, and the handler removes that index instead. Later long-presses keep updating selected_Positaion freely without touching the pending deletion. The comments in the long-press method and the handler change to match. One thing I'm leaving alone: a second delete sent before the first reply still overwrites deleting_Positaion, and any index shifts after removal still apply. Matching by coupon id would be sturdier, but the adapter method takes a position, so I keep to that. A test should start a delete, long-press a different row, deliver success, and check that the originally chosen coupon is the one that disappears.